The booking action still imports `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.functions.Function0`. It also starts its booking work through an opaque `g0_2.z` call. Sibling view-model actions are moving to the project's own packages and a readable coroutine launcher. This file should follow the same conventions so the code stays consistent and easy to follow.

`TimelineBookingAction` implements `Function0` and returns `Unit.INSTANCE`. For the booking branch it shows a toast ("Add at least one timeline before booking") when there is nothing to book. Otherwise it calls `g0_2.z` with the view-model scope, two nulls, a `SuspendWorker(owner, state, null, 25)` and a trailing 3. That name says nothing about what the call does, which is launching a coroutine. The Kotlin-package imports also no longer match the project's `app.util2.Unit`, `collections.EmptyList`, `flow.MutableStateFlow` and `functions.Function0`.

I'll swap the imports and route the call through `CoroutineLauncher.launch` from `builders`. I'm keeping the exact same arguments, including the trailing 3, so the context and start mode stay at their defaults. Other files import `CoroutineLauncher` from `launcher` or `coroutines` and sometimes call `launch$default`. I'll match the form `TimelineActionRunnable` uses, since it shares this file's imports. It still needs a check that `builders.CoroutineLauncher.launch` accepts this signature. Behaviour should not change: a test should confirm that an empty timeline list still shows the toast, and that a non-empty one launches worker 25 in the view-model scope.